The recent IM sessions list on the chat tab gets stale. When extension names or photos change, the rows keep showing the old ones. When IM login finishes or the IM SDK comes up after the page was built, the list can stay empty or out of date until some later session change. It should redraw or reload in these cases so users see current contacts.

Today RecentImFragment only watches NIMSDK's recent-contact observer, which is registered at setup and dropped in onDestroy, and reloads through loadRecentContacts. Row names and photos come from extension data, so a change there does not reach the adapter. An IM login result or SDK init that happens after the fragment starts also triggers no load. The app already signals these moments over EventBus: DurationHolder for extension changes (MessageTransferSearchFragment listens to it with a handleExtensionChange method), SwitchHolder for the IM login result, and ImInitEvent for IM init. So I subscribe the fragment to those three instead of inventing another callback path.

For extension changes, notifyDataSetChanged is enough because the data list itself has not changed; only how rows render has. Login and init need a full loadRecentContacts. All three handlers run on ThreadMode.MAIN since they touch the adapter. I register only when not already registered, because the setup path could probably run more than once, and I unregister in onDestroy next to the NIM observer. The project uses a generated subscriber index, EventSubscriberIndex, so RecentImFragment needs an entry listing these three methods and event types; otherwise lookup falls back or fails. A test should post each event and check that the list reloads or redraws, and that nothing is delivered after destroy.